The download-task classes and the delayed template check import android.app.Activity, java.util.ArrayList and org.apache.http.NameValuePair only to cast null arguments to RequestManager.sendRequest. These callers should drop those dependencies, above all the Apache HTTP one, while still sending the same request codes.

In onFinished, TemplateDownloadTask picks either a template success/fail code or the general-template code and calls sendRequest with an Activity-cast null, the code, an ArrayList<NameValuePair>-cast null, and a ResultCallback-cast null. ApkDownloadTask uses the same pattern, and DelayedCheckRunnable does too, except that it passes a new TemplateMatchHandler(false) as the callback instead of a ResultCallback-cast null. The first and third casts serve no purpose except to pull in those imports, and the Apache HTTP classes are a dependency the code probably should not carry for nothing. I can pass plain null in those two positions and delete the imports. The request code and the callback argument stay exactly as they are.

I am keeping the (ResultCallback) cast. sendRequest is probably overloaded on its last parameter, and a bare null there could become ambiguous or pick a different overload. That still needs a look in RequestManager. If an overload ever differs in the first or third parameter, the bare nulls would become ambiguous too, so the compiler is the first check. A test should confirm that each call still reaches the same sendRequest overload with the same code. In ApkDownloadTask, the bare null given to setLatestEventInfo for its PendingIntent argument should also compile without an ambiguity.